When the server is configured with both white and black IP rules, a client whose address matches neither list is refused. It should be let in. Refusing unlisted addresses makes sense when only white rules exist, but once black rules are present the intent is to block the listed offenders and admit everyone else. Today, adding a single white entry on top of a blacklist quietly locks out every unlisted client.

In ServerServiceBase the white and black rules are merged into one array and handed to a RuleBasedIpFilter. The filter's first argument decides what happens to an address that no rule matches, and it is currently true only when cWhites is null or empty. So any white rule flips the default to refuse, even when black rules are also configured. The fix is to widen that condition so the default is accept whenever black rules exist: empty whites, or non-null, non-empty blacks. I am keeping the single filter with its combined rule list and changing only the default. I am not adding a second handler or reordering rules, because the explicit white and black matches already behave as intended. I also need to rewrite the comment above the call so it describes the new behaviour.

The existing white-list test in SocketServerTest runs against a shared server that may already have black rules. I therefore snapshot m_cBlacks into a list and clear it first, so that "white list alone refuses an unlisted address" still holds. Then I restore the blacks and check that the unlisted 127.0.0.4 now connects and gets a reply to its version check. The finally block has to put the original black rules back, as well as clearing the whites, so that later tests see the server unchanged.